GlideOptions, our typed subclass of Glide's request options, is hard to read and maintain. It extends a parent with an unclear name and overrides methods under single-letter or otherwise opaque names such as j, k, S, a0 and h0. It cannot be matched to Glide's documented RequestOptions API, and callers can't tell which option each method sets. The class should extend Glide's RequestOptions and expose the standard names (downsample, error, override, placeholder, apply, centerCrop and so on). Each override should keep returning GlideOptions, so chained option calls stay typed.

Right now GlideOptions extends b1.f_2 and overrides about twenty methods. Each one calls the same method on super and casts the result to GlideOptions. The parameter types are as unclear as the method names: o_2, J0.h_2<T>, J0.f_2, J0.m_2<Bitmap>, L0.j_2, b1.a_2<?>. Nothing in the file says what any override configures. Only the argument shapes give hints, such as an int pair for a0, a Priority for c0 and a float for j0. The comment above the first override explains the cast: it holds only while the parent returns an instance of this class, otherwise it throws ClassCastException. That contract is fine and I am keeping it, but today there is no way to check it against the real API.

The fix is to base the class on com.bumptech.glide.request.RequestOptions and give every override its Glide name and parameter types.
- Each argument shape maps to a Glide method: int pair to override, Priority to priority, Option<T> plus value to set, Key to signature, float to sizeMultiplier.
- Boolean arguments map to skipMemoryCache and useAnimationPool.
- Transformation<Bitmap> maps to transform, BaseRequestOptions<?> to apply, Class<?> to decode, DiskCacheStrategy to diskCacheStrategy and DownsampleStrategy to downsample.
- The no-argument ones map to lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter and centerCrop.
- The int-argument ones map to error(int) and placeholder(int).

I will import these types at the top instead of writing them fully qualified in the signatures, so each signature reads like the Glide documentation.

I considered deleting the overrides and letting callers use the inherited methods directly. That would drop the covariant return type, though. Every chain would degrade to RequestOptions, and the point of the subclass is lost. I also considered keeping the short names and adding readable aliases beside them. That would double the surface and still leave @Override pointing at names nobody can check. Renaming in place is the smallest change, and @Override then lets the compiler confirm each signature against RequestOptions.

The main edge cases are overloads. RequestOptions has other forms of error, placeholder and transform, so each override must use the exact parameter type, or it silently becomes a new overload. @Override catches that. The generic set(Option<T>, T) must keep its type parameter on the method. The cast stays as it is; it relies on the parent returning an instance of this class, which is probably how Glide's options builders behave. Nothing here changes the cast's failure mode. The one override between centerCrop and decode that I am not touching should still be checked for a name that matches the new parent.

The sibling classes need the same treatment. GlideRequest overrides listener, addListener, apply and the rest under opaque names, and GlideRequests overrides as, asBitmap, load and setRequestOptions. In GlideRequests, setRequestOptions still merges a plain RequestOptions into a new GlideOptions through the old short name a. It needs a look, because GlideOptions will expose that method as apply. In GlideRequest, asBitmap and asGif should also be checked to confirm they forward to the intended parent methods. The SimpleResource and WorkManager helper files are part of the same effort to move to real library names.

For tests, first the class must compile with @Override on every method, which proves each name and signature exists in RequestOptions. Beyond that, a test should chain several options, for example centerCrop, override and placeholder, and assert the result is still a GlideOptions. It should also check that apply with a plain RequestOptions returns a GlideOptions carrying the merged settings. Passing a non-GlideOptions to the request manager's setRequestOptions should also produce a GlideOptions.